The tile-animation code in GameActor1 is cluttered with throwaway local variables. Some are extra final copies of a label or a tile group that exist only so an anonymous action can reach them. Others hold an intermediate value such as temp * 2 only to pass it along on the next line. This makes the merge and score-popup logic harder to read and review. The wanted result is the same logic expressed directly, with each object referred to by a single name. Animations, merges, scores and visibility must behave exactly as they do today.

In the score popup, the code creates `label`, adds it to `bharaGroup`, and then copies it into `final Label label1`. The only reason for the copy is so the anonymous `MoveToAction` can hide and remove it in `end()`. The merge path does the same thing twice: `imgGroup0` and `imgGroup1` become `actor_id` and `actor_id1`. The anonymous `end()` override in that block already refers to `imgGroup2` directly, which tells me the compiler accepts effectively-final captures. The aliases are leftovers. I will capture `label`, `imgGroup0` and `imgGroup1` directly, and call `addAction` on `imgGroup0` and `imgGroup1` rather than on their aliases.

A few single-use temporaries go too. The `int merge` that only feeds `groupPointer.add(i, temp * 2)` will be removed. So will the `imgGroup2` local in the later try block that just feeds `final Group merge`, which can take `getGroup(tem)` directly. I will keep `tem` because it is named and reused. I am not going to merge the duplicated `temp * 2` into one shared variable across the block. That would be a rewrite, and here I only want to remove indirection.

The main risk is capture rules. If any of `label`, `imgGroup0` or `imgGroup1` is assigned again later in its scope, the code will not compile. So I need to check that each one is effectively final where the anonymous class captures it. They probably are, since each appears to be assigned once, but I will confirm. Object identity does not change, so `setVisible`, `remove` and `font.dispose()` act on the same actors as before. The same kind of tidying is being done elsewhere, for example inlining `0+1152`, a doubly nested `j==f` check, and position temporaries. Nothing new needs testing. A regression check should confirm three things: the score label disappears after its move ends, merging two tiles still shows only the doubled tile, and `groupPointer` and `MovementClass.for2048Value` still record the doubled value.